The full-screen ad dialog is out of step with the rest of the dialog code. The view ids in its layout were renamed to the naming the other dialogs now use, and the shared helpers for click feedback, toasts and the "already added" check changed shape, so the dialog no longer builds against them. It needs to follow those renames and be shown the same way as the network-error dialog and the lucky-draw dialog. Its behaviour must not change: the countdown, the late close button, the one-second tap window, the "url error" toast and the one-copy rule.

Right now the dialog binds three views by their old names. mCountdownTime counts down once a second and hides itself when the count reaches zero or below. mAdClose becomes visible at that point and is the only way to dismiss, because isCancelable is false. mAdContent loads adUrl with a crossfade and opens jumpUrl on tap. layoutContent also opens jumpUrl. Every tap first calls ClickFeedback.perform(2), then applies a 1000 ms window through lastClickTime, and Checkable views skip that window. A failed openUrl shows "url error" through the toastMsg string extension.

The cause is outside this class. The layout ids are now textTitle, imageIcon and imageCover, and the generated binding fields follow them, so the old names no longer resolve. The feedback call is now ClickFeedback.play. The toast goes through ToastUtils.show instead of a String extension. The fragment check is the FragmentManager extension, fm.isFragmentAdded(tag), which the lucky-draw and network-error dialogs already call that way. So this is mostly a mechanical rename: timer text to textTitle, close button to imageIcon, ad image to imageCover. The tap logic, the delays and the order of calls stay exactly as they are.

The show helper needs a real decision. Today it is an extension, GlAdDialog.show(fm), declared inside the companion object. A caller needs the companion in scope to reach it, and it sits next to DialogFragment's own show overloads, so it reads like an overload. The bare show(fm, "GlAdDialog") in its body works only because of the implicit receiver. I could keep the extension and just update the check, but the other dialogs are moving to a plain companion function that takes the instance and the FragmentManager. The lucky-draw one even had an extension called dismiss that actually showed the dialog. I'm following that shape here: show(dialog, fm) returns early if the "GlAdDialog" tag is already added, and otherwise calls dialog.show(fm, "GlAdDialog"). The same tag is used for the check and for the show, so a second call while one copy is attached still does nothing.

Edge cases to keep: feedback must still play on every tap, including taps the 1000 ms window then ignores. The countdown must still break after it hides textTitle and shows imageIcon, so the close button never comes back hidden. The toast text must stay "url error". layoutContent keeps its name. Anything that called the old extension form will need updating to the new signature. I still need to search for those callers, and to confirm the layout XML and any other users of toastMsg or ClickFeedback.perform have moved over, since those changes are not in this class.

A test should pin down four things. Calling the companion show twice on one FragmentManager leaves only one "GlAdDialog" fragment. imageIcon is hidden until the countdown hits zero, and then textTitle is gone. Two taps on imageCover inside the 1000 ms window open jumpUrl once but play feedback twice. Tapping imageIcon after the countdown dismisses the dialog.